The avatar picker on the home screen loses a custom photo. If the user taps the option to use their own picture, picks one, and then presses confirm, the avatar changes to one of the twelve built-in images instead. Confirm should keep the avatar that is already showing in that case, including when the photo permission is refused. Choosing a built-in avatar and confirming should still apply it.

Today the custom-picture click listener sets the view model's avatarType to 7 before it asks for the photo permission. The confirm listener maps values 0 to 11 to fixed drawables and applies one of them to boyAvtor. Any other value, or null, leaves the image alone. Index 7 is inside that range, so a confirm after picking a photo replaces the photo with built-in avatar 7. I will set the index to 12 instead: the first value past the twelve avatars, which hits the else branch. Null would also leave the image alone, but the field is probably a non-null Int, so an out-of-range number is the cleaner choice. The value is still set before asking, so a refusal also leaves confirm harmless. Tapping a skin later overwrites the index with that skin's position, so a built-in choice still works.

The view model field is being renamed to selectedIndex, so this listener has to use the new name. The opaque d.a call becomes PermissionRequester.request. The grant action becomes AvatarPickerLauncher. The dialog parameter becomes nullable to match the binder's Dialog?. A test should check that a tap leaves selectedIndex at 12 and that confirm then leaves boyAvtor unchanged.